The database helper builds the PARI_COMB and PARI_SIMP tables from hard-coded SQL strings, while the match and booster tables get their schema from their managers. The table definitions should come from one place, so the schema cannot quietly drift from the column keys the managers use.

Today onCreate in DataBaseManager writes the full CREATE TABLE statements for PARI_COMB and PARI_SIMP inline. It takes the match and booster definitions from MatchManager.CREATE_TABLE_MATCH and BoosterManager.CREATE_TABLE_BOOSTER. That means the column names for combined and simple bets exist twice: once in those literals and once in the KEY_ constants the managers read with getColumnIndex. If a column is renamed on one side only, the lookups break at runtime.

I will follow the pattern the match and booster managers already use. PariCombineManager and PariSimpleManager will each expose a public constant holding the table's CREATE statement, built from their TABLE_NAME and KEY_ values, and onCreate will execute those constants. The tables, columns and types have to stay exactly as they are: id, date, info, mise, cote, flag, cb1, cb2 and booster for the combined table, and id, pari, cote, mise, pariCombine and flag for the simple one. Otherwise existing installs and fresh installs end up with different schemas. A test should create a fresh database and check that both tables have that column list and that the managers can read every column.